The search presenter fills search result items and the rank board under names that the rest of the search code does not read. The result view holders, such as the one for ad-style book cards, read the keyword, keyword type, bid, resource type and extension id from other fields. As a result the presenter's values are probably never used, or the presenter no longer builds against the item classes and the rank layout. Search results should carry the keyword and exact-search flag into click tracking again. The bid and banner filters should check the values the cards actually use, and rank boards should display again.

Today, when parsing a search response, the presenter sets `exactSearch` on `BookInfo`. On review items it sets `searchKeyword`, `exactSearch` and `resourceType`, and it drops review items whose `bookId` is 0. Banner items get the same keyword fields and are kept only if `linkUrl`, `picUrl` and `extensionId` are all non-empty. Rank boards are passed to `setRankBoards`. The view holders work from a different set of names. `AdverBookViewHolder` sends `item.keyword` and `item.keywordType` to analytics and reports `item.replyCount` as the bookId. It copies `item.status` into `BookInfo.resourceType` and subscribes with `item.commentId`. So the presenter writes to one set of members while the cards read another.

I will make the presenter write into the members the consumers already read. For books that means `keywordType`. For review items it means `keyword`, `keywordType`, and `status` for the resource type, with the zero-bid filter checking `replyCount`. For banners the link, picture and id check moves to `bookName`, `authorName` and `commentId`. The rank board list goes to `bindBooks`. I could instead add the old names back onto the item classes. That would leave two fields for one value, and every holder already agrees on the current names, so aligning the presenter is the smaller and more consistent fix.

The behaviour around these fields must stay as it is. A review item with a missing or zero bid is still dropped. A banner with any of its three values empty is still dropped, but `topTitle` still becomes "banner". `isLastItem` still compares against the last array index, even when earlier entries were skipped. The rank list is still bound when every board was skipped, giving an empty list, and an empty response array still leaves the layout untouched. I still need to confirm that `bindBooks` takes the same list type. I also need to check which class the banner item is, so the three field meanings line up with what its holder reads.

Other presenters are being moved onto current view and model names in the same way, so those need to build together. A test should parse a sample search response and assert several things. Keyword and keyword type must reach both book and review items. The resource type must end up where the card reads it. A zero bid must drop the review item. A banner with one empty field must be skipped while `topTitle` still becomes "banner". An all-skipped rank response must bind an empty list.